The pickup store map has three problems. When a user leaves for the system location settings, turns location on and comes back, nothing happens: the settings screen does not report success, so the map never recenters or moves to the searched location. The "search this area" button searches around the last stored location instead of the area the user has panned the map to. Each time the user location is fetched again, another listener is added, so the map recenters over and over. The map should behave once per update and search where the user is looking.

The activity result callback for the location settings screen first returns early if pickupStoreViewModel.allowedGpsAndLocation() is false. It then continues only on Activity.RESULT_OK. The settings screen returns RESULT_CANCELED even when the user actually enables location, so the branch that calls navigateUserToSearchLocation() or falls through to the else branch never runs. The allowedGpsAndLocation() guard already checks whether the user really turned things on. So I can accept RESULT_CANCELED as well as RESULT_OK and leave that guard as the real gate. A user who backs out without enabling anything is still stopped by the guard. I also need to update the KDoc above the launcher, because it currently says only RESULT_OK continues.

The search area button clears the filter and calls fetchStoresNear with a LatLng built from locationStore. The comment even says it ignores the camera target. Users expect "search this area" to mean the visible area, so I pass huaweiMap.cameraPosition.target. huaweiMap is a lateinit property that is set when the map becomes ready. The button can be tapped before that, so I check ::huaweiMap.isInitialized and fall back to the stored location. I could disable the button until the map is ready instead, but that spreads the fix into map readiness handling. The fallback keeps the old behaviour exactly in that window.

fetchUserLocation launches a new coroutine in lifecycleScope every time it is called, and each one collects pickupStoreViewModel.locationFlow without end. The doc says this outright. Repeated calls, for example after coming back from settings, stack up collectors, and each new location recenters the camera several times. I'll keep a nullable Job field, userLocationJob, cancel it before launching, and store the new job. A repeatOnLifecycle or distinctUntilChanged approach would not fix the stacking itself. The filter for null or zeroed coordinates inside the collector stays the same.

Tests should check three things. First, a RESULT_CANCELED result with location allowed triggers navigation or recentering, and nothing happens when allowedGpsAndLocation() is false. Second, the search button uses the camera target once the map exists and the stored coordinates before that. Third, calling fetchUserLocation twice leaves only one active collector, so one emission moves the camera once.